Several activities refer to their view IDs through a `R.ViewIds` class for `@BindView` fields, `@OnClick` handlers and `switch`/`if` checks on `view.getId()`. They should use the standard `R.id` class that holds the generated view IDs. Every reference to a bound or clicked view needs to go through `R.id` so the bindings and click handling resolve against the real layout IDs.

Today `InstructionsH5Activity` binds `mWebView`, `pb`, `mTvTitle`, `mTvClassList`, `mImgBack`, `mLtNetError` and `mShareView` through `R.ViewIds.*`. `onViewClicked` is registered for `tv_class_list` and `img_back` and switches on `R.ViewIds.img_back`. Why the code uses `R.ViewIds` is unclear. It does not match the usual resource class, so I am moving every reference to `R.id`. The companion `InstructionsH5Activity_ViewBinding` has to switch in step, because its `findRequiredViewAsType`, `findRequiredView` and `castView` calls take the same IDs. A mismatch there would throw at bind time with a message naming the field. The other activities follow the same pattern and get the same rename: `AttendanceRecordH5Activity`, `ClassImageH5Activity`, `MessageDetailsActivity`, `AccountDetailActivity` and probably others.

This is a mechanical rename with no behaviour change. The `onViewClicked` switch still has only an `img_back` case, so a tap on `tv_class_list` still does nothing. I'm leaving that alone. A `switch` case label needs a compile-time constant, so the `R.id` fields must be constant in this module. That still needs a check, or the switches must become `if` chains. A test should inflate the activity, confirm each field binds without throwing, and check that clicking `img_back` triggers back navigation.